DmCreateZoneMDiskPanel passes a bare numeric literal as the log component ID in its entry/exit and debug logging. This hides which component the messages belong to and can drift from the package's shared ID. Logging should use the package's named logging identifier instead.

Right now the constructor's ConsoleLog.logEntryExit call and the logDebug call in getFrameTitle's ConsoleException handler both hardcode 281474976710656L as the component ID. A reader can't tell what that number stands for, and if the package ID ever changes, this panel would keep logging under the old value. The package already seems to have a logging constant, DmPkg.LOG_ID, so I'll use it in both places. I still need to confirm it holds the same value so the filtering of these messages doesn't change.

I could define a private constant in this class, but that would just copy the magic number into one more place. Using the package-level constant keeps one source for the ID. The message strings and the exception passed to logDebug stay as they are, and so does the title return path. A test only needs to check that the logging calls compile and that the ID they log under is the same as before.